The home "all tabs" screen still goes through the old array helper for its empty-collection checks, while the rest of the app, including the fragment it hosts, now uses the shared media utility. Two helpers for the same job is confusing, and if the old one is dropped this screen stops compiling. Please make this activity use the same emptiness checks as the fragments, with no change in behaviour.

Today HomeAllTabActivity imports app.util.ArrayUtils and calls it in three places. It calls ArrayUtils.isEmpty on the parsed HomeTab array before setupTabs, together with a size < 1 guard. It calls ArrayUtils.isNotEmpty on the tab list at the top of setupTabs. It calls ArrayUtils.isEmpty on fragments when isFromBlockLive is set in onResume-style handling. CommonFragment, which this activity hosts, is moving to app.util.MediaUtil for the same isEmpty checks and to PrefsUtils for preferences. I want the activity to match, so only one helper remains in use across these screens. The fix is to swap the import and the three call sites to MediaUtil. I could inline null-or-empty checks instead, but that would drift from what the fragment does.

The risk is semantic. I need to confirm that MediaUtil.isEmpty and isNotEmpty have overloads for both an array and a MutableList/List. They must treat null and empty exactly as ArrayUtils did, or the early returns and the fragment lookup change behaviour. The redundant size < 1 check stays. It does no harm. A quick test should pin three things. An empty or null tab JSON array still returns without calling setupTabs. An empty tab list still skips setup. When isFromBlockLive is true and there are no fragments, nothing is indexed.